The order-details display strategies only accept a non-null order model, yet the screen's data can come back without one, and isGroupOn on the same interface already accepts null. The header, order and drug display contracts should accept a missing model, so that every strategy has to cope with one.

Today IOrderDetails mixes contracts. isGroupOn takes OrderDetailsModel? and has defined behaviour for null. disPlayHeader, disPlayOrders and disPlayDrugs demand a non-null model. In OrderDetailActivity, setOrderData picks the strategy from model?.orderStatus, so the model is treated as possibly null right where these calls are made. I am widening those three parameters to OrderDetailsModel? so the interface states one rule: a strategy may be handed no model. The alternative is to keep them non-null and force every caller to guard first. That spreads the null check across call sites instead of the strategies that know what an empty header or list should look like.

Each class implementing IOrderDetails, probably one per order status behind OrderDetailsFactor, must change its overrides and handle null inside, returning an empty ArrayList<ViewValue> where nothing can be shown. I still need to check each of them. Alongside this, I am tightening the ViewModel LiveData generics, adding null branches to the activity's when handlers, and making those handlers internal so they can be tested. Tests should pin down what each strategy does when given null, and that isGroupOn keeps its current results.